The avatar placeholder colour cases in LambdaDispatcher, case 1 for the notifications theme and case 2 for the chat-area theme, are hard to read. The captured theme mapper is held in a local named `c`, its context is reached through a field `a`, and colours are resolved with a helper called `ContextExt.b`. A reader cannot tell what these do without opening other classes. I want the code to say what it means, so the theme-to-builder colour mapping can be checked and maintained at a glance. Behaviour must not change: each colour is still applied only when the theme sets it.

In cases 1 and 2 the code casts `p1` to `HCAvatarTheme.Builder` and reads `avatarTheme` from the receiver. Case 1 reads it from `HCNotificationsTheme` and case 2 from `HCChatAreaTheme`. It casts `captured` to `LegacyThemeMapper` and stores it as `c`. Then, for `avatarPlaceholderBackgroundColor` and `avatarPlaceholderTextColor`, when the value is non-null it calls `ContextExt.b(c.a, colour)` and passes the result to the matching builder setter. The logic is sound. The problem is only the names: `c`, `a` and `b` hide the fact that this takes the mapper's context and resolves a colour resource into a colour.

I'll rename the local to `themeMapper`. I'll call the helper by a name that says what it does, `getColorCompat`, and reach the mapper's context as `themeMapper.context`. Changing the call sites alone is not enough. The helper and the field have to carry those names in `ContextExt` and `LegacyThemeMapper`. Other code uses the same short names too, such as `ContextExt.a` for dp-to-px, `ContextExt.c` for hiding the keyboard, and the extension `b` for fading out, so those should get readable names in the same pass. Then the old names are gone from the whole project, and nothing is left split between old and new. I'd rather not add aliases next to the old names, because that keeps the unclear names alive. Every caller of the renamed members probably needs updating, so I'll let the compiler find them and make sure none is missed.

The null checks and the order of the setter calls stay exactly as they are. A theme that sets no colour still leaves the builder's own value in place. The existing comment about case 2 mirroring case 1 stays accurate. I won't merge the two cases even though they differ only in the receiver type, because that is a separate change.

A test should build a notifications theme and a chat-area theme with only one placeholder colour set. It should check that the builder receives the resolved colour for that one and keeps its default for the other. That pins down behaviour across the rename.